In the admin app, coupons can be listed but not added or edited: the shared form builder has no layout for a coupon. Admins need a coupon form with a title, description, the kind of coupon (discount, two for one, free), a discount given either as a percent or as an amount, valid-from and valid-to dates, an optional terms link, an option to sell the coupon at a price, and an active switch. Saved values have to be in the shape the server expects, so that a coupon added or edited here shows up correctly in the business app.

The form builder in appManager chooses its fields by the type of the object it is given. It handles classes, products and several other types, but it has nothing for PTCouponObject. Each field type maps to a row layout through uiElementFor, and there are layouts for text, combo and switch, while a hidden value has none. When a row is bound, its single fieldInput is treated as a Spinner, a CompoundButton or a TextView, and readValue reads it back the same way. A coupon needs two things this scheme cannot express. One is a short set of mutually exclusive kinds, best shown as radio buttons. The other is a discount row holding two values: the amount and whether it is a percent or a fixed amount off.

For the coupon kind I am adding a "radio" field type backed by a RadioGroup. Each button gets a tag of "<id>_<serverName>", and readValue takes the part before the first underscore. The ids are numeric, so this split is unambiguous. The choices come from a small helper, options, which numbers string resources starting at 1. That keeps discount as "1", matching what the server sends. A new coupon with an empty type defaults to "1". I could have used the existing combo, but three fixed choices read better as radios, and adding a RadioGroup branch costs little.

For the discount I am adding a "discount" type with its own layout. That row contains a discountType spinner beside the textBuy value field. The row's input becomes textBuy, so the amount is read as text. The spinner is tagged with the field's server name plus "_type" ("coupon_discount_type"), and its position comes from the hidden value field of that name, which holds "0" or "1". That value defaults to "0" unless getDiscountId is "1". The spinner probably holds plain strings and no PTComboElements, so readValue's Spinner branch now falls back to the selected position instead of returning an empty string. That changes the result for any existing spinner whose items are not combo elements. Combo fields filled by fillCombo probably still hold PTComboElements, but I should check.

The discount row is tied to fieldDependsOn with the value "1_coupon_type". That is the tag of the discount radio button, so the row only makes sense when that kind is chosen. I still need to confirm that the dependency code looks up this tag and handles a radio button, and not only a switch. The price field depends on "sell_coupon" the same way. The sell switch is on only when getPrice parses to more than zero, and an empty price is treated as not sold, so an empty string never reaches parseFloat. A non-numeric price would still throw, though. Dates go through getFormatedDateSQL into the "1_valid_field" and "2_valid_field" text fields.

Other parts have to come with this. There are the two new layouts, form_radio_field and form_coupon_discount_field, the latter including discountType and textBuy. There are the string resources for the labels and the coupon kinds. The save side needs checks for the terms link, for the end date against the start date, for a sale price against the discount, and for whether selling is allowed on the current plan. The coupon list also needs its add action.

A Robolectric test should add a coupon through the real form. It should show that a bad terms link fails with wrong_terms_link and that an end date equal to the start fails with end_date_error. With a 10 amount off and the sold switch on, a price of 8 should fail with sell_price_error. On the free plan, saving at 12 should leave the sold switch off. After the coupon is activated and the dialog confirmed, its row should read "10.00 USD off". The test should also check that the saved coupon's fields match on an edit.